In the closed rankings list, a ranking row crashes the screen when the user has no ranking account for that ranking. The score already falls back to 0 in that case, but the position and the reward strip still read from the missing account and throw. Rows without an account should render normally instead: score 0, an empty position, and no reward strip. That way the list stays usable for users who never took part in a ranking.

In the bind method, `rankingAccount` can be null. The score lookup is wrapped in a try/catch for NullPointerException, so a null account or null points both leave `score` at 0. The catch only covers that one statement, though. Right after it, `placeText` formats `rankingAccount.getPosition()`, and `rewardLayout` visibility calls `rankingAccount.getReward()` and `getRescued()`. Both dereference the account without a check, so a null account makes binding throw. The comment above the try even admits that the next statement still dereferences the account.

I could widen the try/catch to cover those lines, but catching NPEs is already a smell and would hide real bugs. Explicit null checks at each use are clearer. For the position I'll set an empty string when the account is null, since "nullº" or "0º" would be misleading. For the reward strip I'll put `rankingAccount == null` first in the existing short-circuit condition, so it resolves to GONE before any getter runs. The hasRewards flag and the other conditions behave as before. I'll update the comment so it says a missing account leaves the position blank.

The existing try/catch for null points stays. A test should bind a row with a null account and check four things: no exception, score shows 0, position is empty, reward layout is GONE. A second case with an account present should still show "3º"-style text.